The forum, tab and me test bases each define their own copy of the helper that checks which activity a screen started next. The copies drift apart: only the me one handles a null intent. The tab tests also hand-roll the pull-to-refresh reflection. I want one shared version of each, so every test area behaves the same.

ForumTestBase, TabTestBase and MeTestBase each declare a static started(Activity, Class) that calls shadowOf(from).getNextStartedActivity() and asserts the component's class name. The forum and tab copies dereference the intent directly, so when nothing was started they throw a NullPointerException instead of a readable assertion failure. The me copy compares against null and fails cleanly, but it narrows the class to Class<? extends Activity>. Separately, TabListTest reaches into SwipeRefreshLayout's mListener through java.lang.reflect and calls settle() itself.

I'll put one started in AppTestBase. It takes Class<?> and uses the null-tolerant comparison. I'll also add a pull(SwipeRefreshLayout) there that goes through ReflectionHelpers.getField, which AppTestBase already imports. Then I delete the three copies and their now-unused imports (Activity, Intent, shadowOf, assertEquals wherever they are no longer used), and switch TabListTest over to pull. Other callers probably still need a look, to confirm that passing Class<?> compiles and that nothing relied on the NullPointerException. The existing tests should keep passing. A case where no activity starts should now fail as an assertion, not a crash.